The view lookups in the favourites list adapter still cast the results of findViewById to concrete view types such as CardView, TextView and ImageView. Those casts are no longer needed, and the IDE and lint flag them as redundant. The code should read without them and behave exactly as it does now, to match the same cleanup across the app.

In FavorAdapter, onCreateViewHolder inflates the cardview_row layout and casts the cardView lookup to CardView. It then sets the background colour on currentCard. The row holder's constructor does the same with explicit casts for rowNumber, moveHandle, nameText, latlonText and menuButton. The generic findViewById, which probably arrives with the newer compile SDK or support library, infers the return type from the field being assigned. That makes each cast redundant. Dropping them changes no behaviour. The fields keep their declared types, and a wrong ID still fails at runtime as it did before.

I am only removing the casts. I am not touching the comment about currentCard pointing at the last created card, or any of the colour logic. The same pattern gets cleaned up in TabsAdapter, MapFragment, SavedFragment and MainActivity. In those files and FavorTouchCallback I also tidy two redundant locals, a `? true : false` ternary, and two unneeded casts on Gson's fromJson result. No new test is needed beyond confirming the project compiles and the favourites list still shows its rows and handles as before.